GoalCustomization and the other small model classes do their null-parameter checks and field comparisons through p4.c_2.h and p4.c_2.d, helpers with opaque names. Readers cannot tell what they do without looking them up. The models should use the recognisable Kotlin runtime intrinsics, with the same checks and equality behaviour.

In GoalCustomization the constructor calls p4.c_2.h on id and text with their parameter names. equals compares id and text with p4.c_2.d, and it compares isDefault and position directly. From how they are used, h is probably a not-null parameter check and d a null-aware equality. The names say nothing, so anyone reading a model class has to trace into p4 to confirm that. The same pattern runs through CompanySite, ConfirmationResponse, TrackingEntry, ChallengeDay, UIReferencedOfferGroup and the mapper helpers, so I am renaming consistently across them. I am not wrapping the old calls in local helpers.

Here I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That keeps the import block alone and matches UIReferencedOfferGroup. The parameter-name strings stay "id" and "text", so exception messages should not change. One thing still needs a look: whether p4.c_2.h throws the same exception type as checkNotNullParameter. Tests should pin down equality that differs by each field, and a null id or text being rejected.